The timer model's accessors have names that don't match what they hold. The group number is exposed as "style", the position within a group as "index", the alarm sound as "title", the alarm type as "note", and the flag meaning "start the next timer when this one ends" as "complete". Anyone reading the DAO or the tests has to remember this mapping. The accessors should carry the same names as the concepts and database columns they map to, with no change in behaviour or stored data.

Right now TimerState keeps the group as `style`, the position as `index`, the alarm URI as `title`, the alarm type as `note`, and the start-next flag as `complete`. TimerDao maps these onto the columns timerGroup, timerPosition, alarm and alarmType, and onto bit 0x20 of timerState. So every line in the DAO reads as a translation step. In this test, `setStyle(group)` and `isContinueAfterEnd() || isComplete()` hide what the assertions actually check. The code and the schema already use the right words, so the fix is to rename the fields and accessors in TimerState to group, position, alarm, alarmType and startNext. I'm not adding alias methods, because keeping the old names around would keep the confusion alive.

Behaviour should stay exactly the same. The DAO must pack the flag into the same 0x20 bit and write the same columns in the same order. The bound statement must still bind nulls for a missing alarm or alarm type. `getAlarm()` keeps returning "" for a null value, as `getTitle()` did. `savePosition` has to use the renamed field. Every caller needs updating: TimerDao, TimerDaoTest, this fragment test, and probably the activity, fragment and service code that sort by index or read the alarm. I'll search the whole project for the old accessor names so nothing gets left behind.

The existing tests already cover this once they're updated. The round trip through insert and load should preserve alarm, alarmType, startNext and group. The reorder test should confirm getPosition matches list order. Deleting a middle group should leave the following timers with their group number decremented. The upgrade test should still produce an empty alarmType.